The shared response wrapper hands back its payload through an accessor called getT(), which tells a reader nothing about what comes back. That name is spread across every screen that handles a server reply: the product list, favourites, product details, promotions, invoices, paging and the home view. The payload accessor should be renamed to getData() everywhere it is used, so that the code reads plainly. Behaviour must stay exactly the same.

In ProductActionHandler, three callbacks read the payload of a GenericResponse through getT(). The product-list callback falls back to an empty list on an error or empty result, which also clears the row's fetching flag. The favourite-removed and favourite-added callbacks check that apiError is null, that result is non-null and that the payload is non-null. They then set isFavourite to 0 or 1, copy the server's favourite id, redraw the adapter and show a toast. None of that logic needs to change. The only problem is that the accessor name hides what it returns.

This is a plain rename from getT() to getData() at each call site, with every condition kept as it is. I am not touching the null handling. In the product-list path, resp itself is never null-checked, and I leave that exactly as I find it so this stays a rename and nothing else. The same applies in PromotionView, which dereferences the payload with no null check.

Once the accessor on GenericResponse is renamed, every caller has to follow, or the project will not compile. That covers ProductDescriptionView, FavouriteHandler, PromotionView, TallyInvoiceView, ProductDataSource, NewHomeView and probably more. The compiler is the main safety net here. Any tests that mock getT() need updating too. Existing tests for the favourite toggle and for the empty-list fallback should keep passing unchanged, which confirms that behaviour is the same.